The launcher has no usable "My uploads" screen outside the theme store. A user who wants to see the wallpapers they have uploaded, or upload a new one, has no standalone place to do that. The wanted outcome is a My uploads screen with three behaviours. Signed-out users get a sign-in prompt that takes them to the login screen. Signed-in users see their uploaded wallpapers loaded from the server, with no sign-in prompt shown. Finishing an upload refreshes the list. All of this needs test coverage alongside the other user-journey tests.

Today the uploads list lives only as a page inside the theme store. I am giving UserResourceActivity a view that builds a title bar and puts a LocalResourcePage into its user_resource_content frame. I reuse LocalResourcePage, which already knows how to show a sign-in prompt or a list, rather than writing a second list screen. The page's list rows, its trace entry and its upload button get small helper classes. An upload result with request code 1005 and RESULT_OK resets the list. Back leaves edit mode first. A new intent re-checks sign-in so that returning from login shows the list. One import in the page also has to point at the account AppConfig rather than the config one.

The tests sit in the user-jobs suite. The first builds the activity with no signed-in user, clicks btn_login, and asserts that the next started activity is LoginActivity. The second calls signIn, builds the activity and takes child 0 of user_resource_content as the LocalResourcePage. It then idles until the page's wallpapers list is non-empty, because the load is asynchronous.

The test should pin down exactly one wallpaper, named "River at dusk", which probably comes from the suite's stubbed uploads response; I still need to check that fixture. It should also assert that btn_login is absent once signed in. Checking for null rather than for a hidden view assumes the signed-in page never inflates the prompt at all, and I need to confirm that in LocalResourcePage's refreshPermission path.